The pre-login home screen builds its logo and vision image URLs from a hard-coded server address. The same literal is copied across many adapters, observers and click handlers. If the server address changes, or a build needs to point somewhere else, every copy must be edited by hand. Image loading should follow the app's single configured base URL.

In PreLoginHomeObserver, the indian logo branch and the vision image branch each put a fixed host string in front of a relative path from the server (str, and vision.getImagePath()). They then hand the result to Glide with the ic_user_white placeholder. Other screens do the same thing, either with the literal inline or by passing it to a loader helper such as GlideTextLoader.load. Some of them already reference AppConstants.INSTANCE and still ignore it. The cause is simply duplication. AppConstants already exposes getBASE_URL(), so the clean fix is to call it wherever the literal appears. Adding another local constant would only make one more copy.

In this file I import AppConstants and replace both concatenations. The null checks stay as they are. One edge case matters. The registration link elsewhere is built by appending "/Home/Registration", so if the base URL ends in a slash the result has a double slash, the same as the old literal. It is probably harmless, but it needs a look. A test should confirm that the logo and vision URLs equal getBASE_URL() followed by the relative path.